Tests that need to start the app with tweaked settings each reimplement the same trick. They swap in a Properties that loads the shipped settings file and then overrides some keys, and they reset the game proxy singleton through reflection. The BAIDU channel test does this inside its private start helper and teardown, and the frame-jobs test copies both pieces by hand. Any test should be able to override settings without BAIDU being forced, and to reset the proxy with one shared call.

Right now BAIDUChannelTest.start installs an anonymous Properties on SGGameProxy.instance(). Its load calls super.load and then always sets "channel" to "BAIDU" before applying the caller's key/value pairs. tearDown clears SGGameProxy's private static "instance" field by reflection so the next start builds a fresh proxy. SGFrameJobsTest duplicates both parts: its own Properties subclass that overrides "productId", and its own reflective reset in a finally block. That test wants the shipped channel, so it cannot reuse start, because start hard-codes BAIDU.

I'll pull out two package-visible statics on BAIDUChannelTest. forgetProxy does the reflective reset, and tearDown calls it. settings(keys...) installs the overriding Properties with no channel baked in. start then prepends "channel","BAIDU" to the caller's keys and calls settings. Because the caller's pairs are applied after the channel in order, a caller could still override the channel if it ever needs to. I could have made start take a flag instead. But the frame-jobs test launches through its own start(), so a plain settings hook fits better.

The keys are read in pairs with i += 2, so an odd count would fail at load time. That is acceptable in test code. SGFrameJobsTest drops its Properties/IOException/InputStream imports and calls the shared helpers. The BAIDU tests and the empty-productId test should behave exactly as before.